The example runner can launch the app from the launcher (`main`) and deliver a push (`push key=value ...`). It cannot show what happens when a reader opens an article link from a browser. I want an `article <url>` argument for that. It should load the feed once, as a returning user would have, then open the link the way the browser does. It should print the article's title, source, time, preview and comments, plus the comment bar's state, and save a screenshot.

Separately, the `main` output lists every cluster the adapter holds rather than what is on screen. It can also be captured while a further page is still loading.

Today the runner dispatches on the first argument to `main` or `push` and rejects anything else with a message that names only those two. The main path waits until `ClustersAdapter` has at least one cluster. It then prints the first related item's title and source for every cluster in the adapter. That describes the data, not the screen, and it can fire too early. A short first page makes the adapter request a next page, so the output and `start-main.png` may be captured mid-load. I'll tighten the wait so it also requires `getLoadingState()` to differ from `STATE_LOADING`. Because that follow-up request may start slightly after the first page lands, I'll wait, sleep briefly, and wait again. For output, I'll walk the `RecyclerView`'s actual children. A row with `cluster_title` prints as a title plus its `cluster_info`. A row with `grow_text` prints as a card. The cluster count goes in the header, and the `Clusters` import is no longer needed.

For the new mode, the link names an article by id, and the article screen can only show what the local store holds. So I first start `MainActivity` and wait for the feed to populate, which simulates "opened the app before". Then I build the browser's intent: `ACTION_VIEW` with the parsed `Uri` and `CATEGORY_BROWSABLE`. I resolve it through the package manager so the manifest's intent filter is really exercised, rather than assuming which activity handles it. If nothing resolves, I throw with a clear message.

One wrinkle: I set the class name from the resolved activity, but I still build `ItemViewActivity` explicitly, because I need its typed accessors. If the filter ever moves to another activity, this mode will need a look. `RuntimeEnvironment` is now needed in this file, so its import moves into the Robolectric import group.

Waiting on the article screen has three exits. The current fragment's view shows `comments_empty`, or `comments_list` has children, or `getVisibleItem()` is null because the app doesn't hold that article. In the last case I print that the app holds no article with the link's last path segment and skip the details. Otherwise I print the title, source and time, preview, and comments, each by name and text. When the list is empty I print the empty-state text instead. A small `textOf` helper keeps these reads short. Finally I report the `enter_comment_container` bar: hidden, or shown with send enabled, or shown with send disabled until text is typed. Then I save `start-article.png`. A missing URL argument gets its own usage error, and the unknown-argument message now mentions `article <url>`.

In the push path, the notification shade is measured with an unbounded height, which can produce an odd or oversized image. I'll cap it at 800 pixels with `AT_MOST`. I'll also add a temporary `dump` of the laid-out view tree, printing class, visibility, size, text and text colour. That shows why a notification renders the way it does.

On testing, the comment-bar behaviour the runner prints should match what the new comment-bar test pins down: send is disabled with no text, enabled once text is entered, disabled again when cleared. A valid signed-in comment should appear in the pager and reset the field. The stored-articles setup should be shared with the article screen tests, so both use the same fixture with fresh ids per run, since the backend keeps comments for the whole run.